The item-click handler in OpenSheetListAct is full of casts the compiler already makes redundant. It casts every map.get(...) result to String, and it casts the row map back to Map<String, String>, even though the list is already typed that way. The casts add noise and warnings and hide which conversions really matter. Remove them without changing what the screen passes on or how it marks rows read.

The activity extends BaseSwitchPageListActivity<Map<String, String>>, and the row is pulled out with pagebean.get(position) into a Map<String, String>. Every get on that map already returns String, so the (String) casts on CLOGCODE, REQRVERTTIME, MAINSN, USERID, DISPATCHSN and CONTACTPHONE do nothing. The same goes for the ((Map<String, String>) map).put("flag", "1") cast in the read-marking branch. Dropping them keeps putExtra on the String overload and keeps the title and info text exactly as they are. Concatenating a null into the title still gives "null", as it did before. The flag logic is untouched: HashUtil.getInt reads "flag" with default 0, the row is set to "1" only when it is 0, and then adp.notifyDataSetChanged() runs.

The same cleanup is going through other classes. OmegaDwAct's getItem calls, AlarmListAct's pagebean cast, and the casts around getAttributeString and getAttributeLong all go the same way. Here I keep it to redundant casts and leave anything that could change behaviour alone. No test needs to change. A quick check that tapping a row still opens OpenSheetViewAct with the same extras, and that an unread row turns read, is enough.